The main menu and screen-flow code still refers to members of the label, game-screen and background classes by their old, vague names (a label's "height" and "width", a static "sizeOf", a background "image", a game screen "reset" and "draw"). Those classes are being renamed to say what each value or action actually is, so this code is out of step with them and will not build. Bring it in line with the new names, with no change to how menus, titles, lists, level start or the background look or behave.

This class is the front end of the game. It lays out menus, paged lists, grids, title bars and hint text, and it starts or restarts levels. Almost all of its layout maths rests on a few calls into Label: a per-character width used both to size a Vector in the line-wrapping routine and to fill the cached byte table of glyph widths, a static size used for item spacing, padding, list margins and banner offsets, and per-instance height and width used to place rows and the animated selector. It also calls reset and draw on the GameCanvas2 instance, release on the title labels, draw on BackgroundView, and writes into a static BackgroundView.image when the difficulty is not 0.

The problem is naming. "sizeOf" really returns a line height for a font set, "charWidth" the advance of one glyph, "height" a label's line height and "width" its measured text width. "reset" on the game screen in fact starts the level held in GameCanvas2.levelIndex, and "draw" is the screen's paint. The other classes are being moved to names that say this, and GameCanvas2 already writes the background tile sheet into BackgroundView.tileImage, so the old references here no longer line up.

I am only going to rename the call sites: charWidth to charAdvance, sizeOf to lineHeightFor, height() to getLineHeight(), width() to getTextWidth(), release() on labels to clear(), reset() to startLevel(), the game screen's draw to paint, BackgroundView.draw to drawBackground and BackgroundView.image to tileImage. I could add forwarding methods with the old names in those classes so this file stays as it is, but that leaves two names for one thing and keeps the vague ones in use. A straight rename keeps one name per member.

The arguments and arithmetic must stay as they are. The row maths in drawMenuList and drawMenuGrid adds one spacing back so the last row needs no gap, the selector is clipped to an 11-pixel frame from the line height and text width, and the banner offset subtracts the font-set-1 line height from the banner image height. All of that simply reads the renamed getters. Two uses are easy to miss. The selector in drawMenuGrid takes its height from menuLabels, not from the grid's own label array. The level restart has two places, one for the current level and one for the selected level, and both need the new name. The tile sheet reload keeps the same loadImage(1680, 3457, 1) arguments and is still guarded by difficulty != 0. That matches what GameCanvas2 loads into tileImage for difficulty 0, so only the field name changes.

Other places probably need the same pass. Any other caller of the old Label or BackgroundView names elsewhere in the project still needs a look. The old Label names must be gone from Label itself, so nothing silently binds to a stale overload. The rename of release to clear on labels must not be confused with the abstract release on the entity base class, which is a different method.

The check is mainly that the project builds. After that, what should stay fixed is behaviour. Menu rows, selector position, paged list counts, the number of cells in the wrapping Vector, and the title and subtitle placement against the banner should be pixel-identical at 128 by 160. Restarting a level or choosing one from the list should still start the right level index. With difficulty above 0 the menu background should still show the tile sheet.